On the system message detail screen, paging goes wrong in a few ways. Long-pressing a message opens the delete dialog but a normal click fires as well. An empty response still advances the page. A load-more reply that arrives after a refresh gets mixed into the refreshed list. The list should stay consistent no matter how these requests overlap.

At present the long-click listener returns false. The press is then probably not treated as consumed, so the item's click handling can run after the delete dialog opens. Returning true should stop that. The load method increments page_index before sending a non-refresh request. onFailure rolls it back when needRefresh is false, but the early return for a null SystemMsgDetail leaves it advanced, so the next scroll skips a page. The rollback also ignores timing. If a refresh lands while a load-more is in flight, page_index has already moved. A late failure then decrements the refreshed value, and a late success appends a stale page to the new data.

I plan to capture the requested page in a local `page` right after page_index is adjusted and compare it inside each callback. A load-more success whose page no longer equals page_index is discarded. A null result or a failure rolls back only while page still equals page_index. Refresh responses go through unchanged. I prefer this to a request-cancel flag, since it needs nothing from the network layer. A test should cover a failed load-more that arrives after a refresh, a null page, and a stale success being dropped.